PickerActivity looks up its views (the floating action button, the tab layout and the view pager) through a separate hand-kept holder of view IDs, not through the IDs that the Android resource system generates from the layout. That holder is one more thing to keep in sync with activity_picker. If it drifts, lookups can quietly hit the wrong view or return null. The picker should find its views straight from the layout's generated resource IDs, so the IDs come from one source. The picker's behaviour must stay exactly as it is today.

Today every view lookup in PickerActivity goes through an object named ViewIds, imported from a views package. That covers findViewById for the FloatingActionButton, the TabLayout and the AnimationlessViewpager, through ViewIds.fab, ViewIds.tabs and ViewIds.viewpager. The layout itself is already set with R.layout.activity_picker, and the drawables and the tab_icon layout already come from R. So the view IDs are the one place where the activity steps outside the generated resource class.

The need is simple. A hand-kept ID holder duplicates what aapt already generates from the layout XML. Its values have to match the android:id entries in activity_picker, and nothing checks that they do. R.id.fab, R.id.tabs and R.id.viewpager are produced from the layout, so a renamed or removed view becomes a compile error, not a null or a wrong cast at runtime. I still need to confirm that activity_picker declares exactly those three ids: fab, tabs and viewpager.

I am going to swap each ViewIds reference for the matching R.id constant and drop the import. I considered a bigger cleanup, such as caching the three views in lateinit fields instead of calling findViewById again and again. The repeated lookups are clumsy: setupTabIcons calls findViewById on the tabs six times. But caching would change the structure of onPageSelected, setFabLocked and setFabDoneMode. Some of those may run before or after onCreate, depending on when fragments call back, and I don't want to reason about that here. A one-for-one swap keeps the behaviour the same, so the fab enable/disable logic, the done-mode icon swaps and the tab icon setup all work as before.

There are a few things to check. setFabLocked and setFabDoneMode come from listener interfaces the fragments call, and they look up the fab each time they are called. That stays as it is, so any timing issue they have today is neither fixed nor added to. The pageOffset branch in setupViewPager sets the done icon when there is no camera page. It only changes which ID is looked up. onFabClick still uses the pager's currentItem as the fragment index, which depends on fragments being added in page order, and that is untouched.

Other files probably also use ViewIds, perhaps GalleryFragment or CameraFragment. Once nothing refers to it, the ViewIds object itself can be deleted. I need to search the project for every use before removing it, and make sure any other layouts those IDs pointed to really declare them, so the R.id names resolve. If ViewIds was ever set up to match IDs in some other way, for example generated at runtime, removing it has to happen together with removing that setup.

For tests, an instrumented test that launches PickerActivity should pin down a few things: the fab, tabs and viewpager are found (not null) after onCreate; the fab is disabled after setFabLocked(true) and stays disabled when moving to page 1; it is re-enabled on page 0; and the done icon is shown on non-zero pages. With no camera page, the initial fab icon should be the done drawable. These cover the existing behaviour, so any wrong ID mapping would show up as a failure rather than passing silently.